The main grid screen loads its native ad through a set of in-house ad wrapper types. These are an ad loader handle, a request data object, a media content handle and video settings. The rest of the ad code is moving onto the Google Mobile Ads SDK types directly, and this screen is left behind on the wrappers. The grid's native ad should be requested, configured (video starts muted) and rendered with the SDK's own loader, request, media content and video option types. This keeps the screen consistent with the other ad code and lets the wrappers go away.

This activity builds a native ad request by hand. It first records a fixed ad unit id on GridNativeAdHolder. It then creates a VideoSettings with startMuted set through its builder and wraps that in a VideoSettingsParcel inside NativeAdOptionsParcel. It builds an AdLoaderHandle, falling back to one around an EmptyAdLoader if build throws RemoteException, and calls load with an AdRequestData. On the render side it pulls a MediaContentHandle from the held NativeAd and null-checks it before handing it to the media view. All of these come from the adsdk wrapper package, and that package is what needs to go.

The SDK already provides equivalents for each piece: AdLoader, AdRequest, MediaContent and VideoOptions. The cleanest approach is a one-for-one swap, with the surrounding structure left as it is. I keep the same parcel construction with its current arguments, the same AdListener and native options try/catch blocks, and the same empty-loader fallback. I could also collapse the whole manual builder into the SDK's fluent AdLoader.Builder. That would change the error-handling paths and the RemoteException catches here, though, and the goal is only to drop the wrappers. I use the fully qualified com.google.android.gms.ads.AdLoader rather than importing it, because this file probably already has another AdLoader-like name in scope. That needs a check before I settle on the import list. The load call becomes loadAd, the SDK's method name.

A few things have to line up. VideoSettingsParcel now receives a VideoOptions, so its constructor probably has to accept that type. NativeAd.getMediaContent has to return MediaContent rather than the wrapper handle, or the assignment breaks. Both belong to other parts of the change and need verifying. Wherever VideoOptions is built from a Builder and read back, it must still carry startMuted as a public field assigned the same way. Otherwise muting silently stops taking effect.

For edge cases, the Intrinsics.checkNotNull on media content still throws when an ad has no media. The accompanying comment says a media-only layout is expected whenever ad_media exists, and I leave that behaviour as is. The RemoteException fallback still produces a non-null loader, so loadAd is always called.

A test should show three things. The loader requests the unit id stored in GridNativeAdHolder.adUnitId. The native ad options passed to the builder carry a video setting with startMuted true. When builder.build throws RemoteException, an AdLoader around the empty loader is still created and loadAd runs without crashing. A rendering check should confirm that the media view receives the MediaContent from GridNativeAdHolder.nativeAd.